The agent-purchase quote screen puts 确认报价 somewhere other than after the goods list and the total. An agent confirming a quote should see the goods and the price first, with the confirm button below them. The existing job test does not pin that order down.

The agent jobs test already checks that the footer's goods total reads "商品费用 : 350.00" together with its caption, and then it clicks btn_confirmquato. It never checks where that button sits. If the layout puts btn_confirmquato ahead of lv_goods or tv_total_price, the flow still passes even though an agent would confirm before seeing the price. The fix probably belongs in the quote layout, so that the button is placed after the list and the total. Other screens are getting similar ordering checks.

The test should take the parent of lv_goods as the page and assert that btn_confirmquato's index there is greater than tv_total_price's index. That compares child order, not pixel positions, so it does not depend on how Robolectric measures. One edge case matters: the check assumes tv_total_price and btn_confirmquato are direct children of that same parent. indexOfChild returns -1 for a view that is not a child, so the comparison could pass or fail for the wrong reason. The layout nesting needs a look to confirm the three views are siblings.